The test for opening a trip from a push checks its days, places, map route and schedule. It never checks how a way point with no place of its own is labelled. It should confirm that such a point shows its province and city joined by a comma, for a province the line keeps, so a regression in that label does not go unnoticed.

The test `aTripShowsItsDaysRouteAndSchedule` opens `BrowseTripActivity` with trip 9101. It waits for "四季民福的烤鸭" and asserts on the trip title and one place description. Every way point in the fixture sits in Beijing. The comment I'm adding says Beijing's province is left out of the place line, probably because it is a municipality. So the current data cannot show whether province and city are both printed and how they are joined. No production code needs to change; this is coverage for behaviour that should already be there, and I still need to confirm the activity really formats it that way.

I don't want to add a new fixture trip. Instead, before opening the activity, I set the stored row for way point 91013 in the test server's "waypoints" table to province 浙江 and city 杭州. The comment says 91013 has no place, which is the case where the place line is built. A province outside Beijing means the comma join actually shows. The new assertion is that the rendered text contains "浙江,杭州", with an ASCII comma and no space. I also update the class comment so it mentions this rule.